In the services portfolio list, an item that has neither an image URL nor any local images can show a picture belonging to another portfolio while scrolling. Such items should show an empty image instead, so every card reflects only its own data.

Right now the bind logic in ServicesPortfolioAdapter has two branches. A non-empty projectImageUrl is loaded with Picasso into image, using the placeholder color. Otherwise, a non-empty projectImagesList puts its first URI into the view with setImageURI. When both are empty nothing touches the ImageView. The comment even says the image is not set in that case. Because RecyclerView reuses holders, a recycled view keeps whatever bitmap the previous portfolio left behind. Worse, a Picasso request started for the earlier item may still be in flight and land after the rebind.

The fix is a final else that cancels any pending Picasso request on image and then clears it with setImageDrawable(null). I cancel first so a late load cannot overwrite the cleared state. I could show the placeholder color instead, but a cleared view is the simplest way to show no image. I also update the comment. A test should bind an item with a URL and then rebind that holder to an item with an empty URL and an empty list. It should check that the drawable is null and that no Picasso load lands afterwards.